The audio dispatch consumer builds its caption-sync and caption-loading pipelines with reactive types and operators whose names are opaque short identifiers. Nobody reading the class can tell which operator maps, which flat-maps, which only peeks at values, or which scheduler runs each stage without chasing the definitions. That makes threading bugs and ordering mistakes hard to spot or review. The class, its consumer interface and every chain in it should be written against the standard, readable RxJava 2 API. Behaviour must stay exactly the same: same stages, same order, same threads, same subscribers.

DispatchConsumer implements an interface named mw.g_2, and its branches build pipelines from fw.o_2 with single-letter calls: A, B, t, p, N, D, K, J, Q and o. The schedulers are dx.a_2.b() and iw.a_2.a(). The surrounding code and the files being converted alongside it make the meanings fairly clear. A wraps a single value. B maps. t flat-maps. p runs a side effect per item. N sets the subscribe scheduler and D the observe scheduler. K and J subscribe with two consumers or one. Q followed by o collects everything into a list and turns it back into an observable. dx.a_2.b() is the io scheduler and iw.a_2.a() is the Android main thread. The interface is the Consumer contract.

The problem is readability, not behaviour. A reviewer can't check that the captions request runs off the main thread, or that results are delivered on it, without decoding every letter. So I'll rename to the RxJava 2 vocabulary: Observable, just, map, flatMap, doOnNext, subscribeOn, observeOn, subscribe, toList().toObservable(), Schedulers.io() and AndroidSchedulers.mainThread(). The class will implement io.reactivex.functions.Consumer.

I'm choosing a faithful one-for-one rename over restructuring the chains. Restructuring could mean moving subscribeOn to the front or typing the raw Observable local. Those would be reasonable cleanups, but they could change semantics in ways that are hard to review together with a rename. Each operator keeps its position. The `observable` local stays a raw Observable, as fw.o_2 was raw. In the course-download branch, subscribeOn(Schedulers.io()) still comes before flatMap(RxDispatcher), followed by doOnNext(ActionDispatcher), observeOn(mainThread) and the two-argument subscribe with ListResultConsumer and ErrorHandlerConsumer. In the presenter branches, subscribeOn and observeOn stay near the tail, just before subscribe.

The edge cases I care about are the ones the existing comments describe. When getContentCaptions returns an empty list, no request is issued and the list passes through as Observable.just(list). When captionId is positive, only that caption is reloaded. Otherwise captions are rebuilt from contentId through toList().toObservable(). The caption list is still built and delivered right after the subscription is stored, without waiting for the sync. That ordering has to survive untouched. One mapping needs care. I'm reading the collect-then-reconvert pair as toList().toObservable(), and toList emits a list even when nothing comes upstream, so that must match what Q().o() does. ProgressManager relies on the same pair and adds defaultIfEmpty on top, which is worth keeping in mind.

Other code has to move with this. Every helper passed into these chains has to implement the matching RxJava interface for its position. CallbackDispatcher is already moving to Consumer, Function and BiFunction. RxDispatcher, ActionDispatcher, CaptionSyncFunction2, ValueMapper, ContentMapper, SwitchedFunctionAdapter, TaskDispatcher and the others probably need the same treatment, and I still need to check each one. createCaptionRequestObservable has to return an Observable. The fields that receive subscribe's result, courseDownloadTask.subscription and audioPresenter.loadObserver, have to accept a Disposable, which also needs a look. DispatchConsumer's own accept method must match Consumer's signature, including its throws clause.

A test should pin down the behaviour the rename must not change. With no content captions, the list is emitted as-is and no caption request is made. With captions, the request's mapped result flows through the flat-map and side effect and reaches ListResultConsumer, and errors reach ErrorHandlerConsumer. The positive-captionId path emits the single reloaded caption to CallbackDispatcher, and the other path emits one list to TaskDispatcher. Using trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, the test can also check that the upstream work is scheduled on the io scheduler and delivery on the main-thread scheduler.